The wizard test covers only the "with children" path and never sets the minimum height. So it cannot show that the wizard asks about height instead of interest when there are children, or the other way round when there are none. It also cannot show that a height of 90 cm removes rides that need more. I want the wizard test to cover both branches and to drag the height bar the same way the filter test already does. The drag should behave identically in both tests.

FilterFragmentTest has two private helpers, drag and dragMinSizeTo. They move a RangeBar's left pin the way a finger would. The test sends an ACTION_DOWN near the bar's start, just above the bottom edge, at height - 2. It then sends ACTION_MOVE one pixel at a time until leftPinValue reads the wanted value or x reaches the bar's width. Finally it sends ACTION_UP and idles for 100 ms. The wizard test needs exactly this to set its seekBar to "90". Copying the helpers into WizardFragmentTest would leave two drifting versions of a fiddly touch sequence.

I'll move the logic into the shared Java helper Screens as a public static dragLeftPinTo(RangeBar, String). A private touch(View, action, x) builds each MotionEvent. This is a better home than a Kotlin extension in one test file, because Screens already holds idleFor and is used by both tests. The loop keeps the same stop conditions. It stops when the value matches or when x is no longer below the width. If the value is never reached, the drag still ends at the bar's right edge with an ACTION_UP instead of spinning. The Java version compares value.equals(getLeftPinValue()), which also copes with a null pin value. In FilterFragmentTest, the helpers and the imports of SystemClock, MotionEvent and RangeBar go, and the call site becomes Screens.dragLeftPinTo. The Screens doc comment should mention dragging.

The wizard test should first choose "no kids" and assert that interest_title is shown and seekBar is not. Then it chooses "yes" and checks that the interest question is hidden. Then it picks under-8 and drags to 90. The expected POI set should drop the one that needs more than 90 cm, probably Tiny Tugboats ("110"). The filter test's expectations should not change.